The purchasing-list screens still build against the old Android support library, which the rest of the app is moving off as it switches to AndroidX. In the bank card picker, "add new bank card" should open the shared personal bank card entry screen from the personal center instead of the purchasing list's own add-card screen, so adding a card works the same way everywhere.

The card picker, Select_Bank_Card_Dialog, imports Nullable, AppCompatActivity and RecyclerView from the android.support packages. The other files moving in this migration take the same classes from androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. Mixing the two sets in one build probably fails once the support artifacts are dropped, so this file switches too. The classes are the same; only the packages change. In the click handler, ll_Add_New_Bank_Card starts Add_Bank_Card. I am pointing it at AddPersonalBankActivity in com.quadeto.my_center.activity, so this module needs a dependency on the personal center module. I still need to check that the dependency exists and does not create a cycle.

The order of the calls stays the same: startActivity, then finish, then overridePendingTransition with slide_in_from_right and slide_out_from_left. The comment above them still names Add_Bank_Card, so it should be updated to name the new screen. I should confirm that AddPersonalBankActivity needs no extras, because the Intent passes none. A test should check that tapping the add row launches AddPersonalBankActivity and closes the picker.